The timed near/far zone tracking for sprites misbehaves. When an item moves into the near or far zone, its enter action should run once. While it stays, the hold logic should apply, and when it leaves, the exit action should run once. Today the "is this item already tracked?" test does not look at the tracked items themselves. So enter keeps firing, hold is probably never reached, and exit never fires. The zone actions also call a pair of position helpers that are named differently in each caller. These should use the project's single, shared helper pair so they stay in step.

Each tick, the handler walks the sprites and checks each one's Y position against two bands. The near band is a Y above the minimum area, minus the sprite height, minus 1440 * 100. The far band is a Y below the sprite height plus 1440 * 80. The static tables nearSince and farSince map an item to the elapsed time of its entry or of its last HOLD, and an absent key means the item is outside the zone. On each tick the code asks whether the current sprite is already present. If not, it stores the time and applies STATE_ENTER. If the item is outside the band and present, it removes it and applies STATE_EXIT.

The presence test uses contains. On a legacy Hashtable, which these tables probably are given the put, remove and contains calls, contains looks through the values, not the keys. The values are the Long timestamps and the argument is the sprite id. They will probably never compare equal. So every tick inside a zone looks like a fresh entry: the timestamp is overwritten and ENTER reruns. The hold branch is probably never reached, and on leaving, the exit check also fails. The stale entry stays, and EXIT never runs. The fix is to ask about keys with containsKey at all four sites, two per zone. I prefer this to changing what the tables store, because the comment already defines the key as the item and the value as the time, and put and remove already treat them that way.

Edge cases: an item that leaves and re-enters must fire ENTER again, which now works because the key is actually removed on exit. The near and far zones are tracked separately, so one sprite can be in both tables without any conflict. The hold comparison in the else branch reads the stored Long, and with entry no longer rewriting it every tick, that comparison should finally see real elapsed time.

Separately, applyNearAction and applyFarAction set the sprite range with MathUtil.advance and a negated MathUtil.retreat. Other callers use spanOf/offsetOf or randomX/randomY for the same job. I am moving all of them onto the single offsetX/offsetY pair, keeping the same arguments and the negation on the second value. The same switch has to happen in the timer queue, the scheduler and the cooldown manager. The old names should go away once nothing refers to them, and I still need to check that the shared helpers give the same results as the ones they replace.

A test should place an item in the near band across several ticks and assert ENTER fires exactly once. It should then move the item out and assert EXIT fires exactly once and the key is gone. The same should be repeated for the far band. A further check should confirm the range passed on ENTER matches what the old helper pair produced for 1440 * 300, 1440 * 590 and for 1440 * 160, 1440 * 82.